The HTML produced from XML is meant to be encoded in WINDOWS-1255 so Hebrew shows correctly on Windows. Today the file's bytes follow the machine's default charset, and the declared encoding may not take effect at all. Hebrew then turns to garbage wherever those differ.

In XML2HTML, I build an XMLOutputter with the pretty format, then call outp.getFormat().setEncoding("WINDOWS-1255") and write to a FileWriter. getFormat() probably hands back a copy, so the setEncoding call changes nothing the outputter uses, and the declared encoding may stay at the default. Separately, FileWriter encodes characters with the platform charset, whatever the format says. So the declaration and the bytes only agree by chance. The FileWriter mistake also appears in the export commands, and the getFormat mistake appears in the code that turns element content into strings, which also decodes the bytes with the platform charset.

I store the updated format back with setFormat, and I write to a FileOutputStream so XMLOutputter encodes the bytes itself using the format's encoding. I could wrap an OutputStreamWriter with an explicit charset instead, but that duplicates the encoding in two places and can drift. Characters that WINDOWS-1255 cannot represent are probably escaped by the outputter, which is worth confirming. A test should write Hebrew text, read the file back as WINDOWS-1255, and check that both the text and the encoding declaration match.